The track info popup calls EventBus through single-letter methods (d, a, e, f) whose meaning is unclear, and these names differ from the EventBus API used elsewhere. Registration, sticky notice lookup and removal, and unregistration should use the readable EventBus API. The screen's behaviour must stay the same: a sticky notice posted before opening is still delivered, then cleared on destroy.

In initView the activity registers itself with the default bus through d(this). In onDestroy it reads the stored HLEvent.NoticeTaskBean with a(Class) and drops it with e(event) when present. It then checks a(this) and, if true, calls f(this). The one-letter names are unclear, and a is overloaded for two different jobs, a sticky lookup and a registration check. That makes the teardown hard to follow. Other screens such as LiftNoticeActivity, MainActivity and TaskFragment are moving to register, getStickyEvent, removeStickyEvent and so on, so this file should match.

I will keep the calls and the flow exactly as they are and only swap each one for its named method: register, getStickyEvent, removeStickyEvent, isRegistered and unregister. The isRegistered guard stays, so a second unregister cannot happen. A test should open the popup after a sticky NoticeTaskBean has been posted and check that the subscriber receives it. After destroy, it should check that the sticky event is gone and the activity is no longer registered.